Our dialog subclasses reach straight into the base dialog class's internal field, `mDialog`, to find views, set flags and dismiss. This ties every subclass to a field name in `BaseDialog` and blocks the base class from hiding or reworking how it holds its dialog. The youth-mode time-limit and password dialog, the book-square dialogs and the welfare and vote dialogs should all get the underlying dialog through the base class's public accessor. Nothing the user sees should change: cancelability, keyboard behaviour, view binding and listeners must stay exactly as they are.

Today `YoungerModeTimeLimitDialog` reads `mDialog` directly in several places. In its `init` it checks `mDialog == null` before calling `initDialog`, then makes the dialog non-cancelable and looks up `rootView`. In `bindFullScreenView` it finds the close button. In `bindPasswordView` it sets the soft-input mode to always-visible with pan, and finds the confirm, tip, reset and input views. Other subclasses of `BaseDialog` do the same thing, such as `BookSquareTagSelectorDialog`, `XXWelfareTipDialog` and `RewardVoteSuccessDialog`. The cause is simply that the field is reachable from subclasses, so each one uses it. That blocks `BaseDialog` from being reworked, because renaming or hiding the field would break every subclass at once.

I'll switch every use to `dialog`, which Kotlin resolves to the base class's getter, probably `getDialog()`. I'll confirm that the getter exists and returns the same instance the field holds. The other option would be to keep the field and only narrow its visibility afterwards. But going through the getter everywhere first is what lets the base class change later without touching subclasses again. The Kotlin code stays almost identical, because the getter still returns a platform type. That means `dialog == null`, `dialog != null && dialog.isShowing` and `dialog.setCancelable(false)` all compile as they did. No smart cast is needed, and there are no new nullability errors.

A few edge cases need care. First, the null check in `init` has to stay meaningful: the getter must return null before `initDialog` runs, just as the field did, or the views would never be bound. Second, a name collision is possible. `BookSquareFollowTopicGuideDialog` has a `handleClick(dialog: ...)` parameter, so any use of `dialog` inside that function would now mean the parameter, not the window. Its `bindClickListeners` has no such parameter, so the change there is fine, but I'll check every spot I touch for a local or parameter named `dialog`. Third, every other subclass of `BaseDialog`, in Kotlin or Java, needs the same switch. After that I'll search the project for any remaining `mDialog` references outside the base class.

Tests should pin down that behaviour is unchanged. The time-limit dialog should still be non-cancelable. The Limit type should bind the close button and the password type should bind confirm, reset, tip and input. Confirm should start disabled. The soft-input mode should still be set. `XXWelfareTipDialog.dismissDialog` should still dismiss only when the dialog is showing and the activity is not finishing.